The WeChat entry screen and other places that read the stored user from SharePreferenceUtils through the `userInfo` property need to follow its reworked API, which is called as `getUserInfo()`. WeChat login should keep choosing the next screen from the stored role and sending the stored mobile phone.

WXEntryActivity reads the stored user in two places. When `authResp.code` is null, it picks the next screen from the user's stored role. When a code comes back, it copies `mobilePhone` into the `WxReqBean` before calling `UserHttp.wechatLogin`. Both read `SharePreferenceUtils.userInfo` with property syntax. That only compiles while the utility exposes a property or a Java-style getter that Kotlin maps to one. The utility is being reworked, probably alongside the move of the network layer into Kotlin, and the stored user is now reached through a function, so property access probably no longer resolves.

I could add a `userInfo` property back to the utility so no caller has to change. But CeremonyDetailAdapter is already switching to `getUserInfo()`, so I am updating callers the same way to keep one access style. The value returned should be the same, so behaviour should not change. `.mobilePhone` is read without a null check, so it is worth checking whether `getUserInfo()` can return null before the user has logged in.

I still need to search the project for any remaining `SharePreferenceUtils.userInfo` uses. A test should pin down that the WeChat login request carries the stored phone, and that a null code routes by the stored role.